The address model's field names don't match what they hold. The check-in screen reads latitude from `state` and longitude from `country`. The city appears both as a free-text string and inside `geo`. There is no place for a reference point (ponto de referência). The model needs honestly named fields for city, latitude, longitude and a landmark, so callers stop guessing.

Today `Address2` has `geo` (a `Geo`, created in the constructor), `country`, `zipCode`, a string `city` and `state`. `toString` starts with the street. It adds number, complement and neighborhood only when non-empty, puts `geo` on its own line, then adds the zip code and the string city when they are non-empty. `ActCheckin` takes the city from `geo.label` and the state from `geo.detail.value`. It then parses `state` as latitude and `country` as longitude when the customer is out of range. The names lie, and the city sits in two places. I'll make `city` an `Item` (the screen reads `city.name` and `city.unit.payload` for the state), add `latitude`, `longitude` and `landmark`, and drop the separate city line from `toString`.

The constructor must still create `city`, because `toString` dereferences it unconditionally. A deserialized instance with a null `city` would throw, and the Javadoc says so. Renaming fields of a `Serializable` class changes how stored or transmitted addresses map. Whatever reads addresses from storage or JSON probably needs a look, along with every other user of `geo`, `state` and `country`. Tests should pin the line order in `toString` and the conditional zip line. They should also check that check-in parses `latitude` and `longitude`.